The discovery screen's fragment code is hard to read. Several locals have names that say nothing, such as a builder called mImmersionBar that looks like a member field, a loop variable called discoverBean1, and a rater count called renNo. View lookups carry casts that add nothing, and the rating is rounded with a bare 4 that readers must look up to understand. I want this code tidied so that its names and rounding mode state their purpose, with no change to what users see. In particular, the rating text must still round the same way and show the same values.

Today initImmersionBar builds an ImmersionBar in a local named mImmersionBar. The "m" prefix suggests a member field, so a reader goes looking for one that does not exist. In the list-building loop, every book becomes a DiscoverBean named discoverBean1. That name only exists because discoverBean was already taken by the header entry added just before the loop. In the adapter's convert, the type-1 branch casts helper.getView(R.id.iv_head) to ImageView, and the type-2 branch does the same cast for the cover passed to AppUtils.loadImage. The rating code sums the five score counts into renNo. It then divides the weighted score by that count, or by 1 when the count is zero, and rounds with setScale(1,4).

None of this is a bug. The cost is readability. The 4 works only because it is the value of BigDecimal.ROUND_HALF_UP. The comment above it already has to explain that it means round half up, so I will name the constant instead. I will also update the comment so it describes the code as written. The casts are probably redundant because getView on the view holder is generic in its return type. The same cleanup in JXFragment's cover loading relies on that, and there the ImageView import becomes unused and is dropped. I still need to check that this file has no other use of the ImageView type before touching imports. The type-1 branch keeps a local declared as ImageView, so that import stays.

For names, I pick ones that describe the role: immersionBar, bookEntry and raterCount. I considered removing the immersionBar local and chaining the builder calls. I will keep the four separate statements, because the aim here is clarity with the least movement. I am also not switching to RoundingMode.HALF_UP with setScale(int, RoundingMode). The int constant keeps the call the same shape and the behaviour identical. Moving to the enum is a separate choice. The same spirit of renaming runs through the other screens, such as key in ModifyActivity, titles in CityFragment and item in ShelfFragment's converts, so this file fits a wider pass.

The edge cases all sit in the rating line, and none of them should move. When there are no raters, the divisor still becomes 1 and the text still shows 0.0分. Half-up rounding at one decimal stays, so 20/3 still shows 6.7. The worked example in the comment, counts 1,0,0,0,1 giving 12 over 2 raters, still yields 6.0. The call is still built as new BigDecimal from a double. Any binary-representation quirks near a .x5 boundary therefore stay exactly as they are. That is not something this tidy-up sets out to change.

A test should pin the rating text, since it is the only logic touched. It should cover zero raters (0.0分), the 1,0,0,0,1 case (6.0分) and a repeating fraction such as 20/3 (6.7分). Beyond that, the check is that the project compiles without the casts and that the discovery list still shows the header and book rows with covers loaded.